In ComandaItem.getJSONComandaItens, the line total is held in a variable named Quantidade, which reads as a quantity and needs a comment to correct it. The catch variable also has an unclear name. The names should say what the values are, with no change in behaviour.

getJSONComandaItens multiplies getPrecoComAdicional() by getQtdItem() and stores the result in a Float called Quantidade. A comment then has to explain that it is really the line total and not a quantity. That value goes into new BigDecimal(...).setScale(2, RoundingMode.HALF_EVEN) to give val, which sets the cents sent. Separately, the exception in the catch block is named i, which is an unusual name, and the block only returns null.

I'll rename Quantidade to total, shorten the comment to describe the line total, and rename the catch variable to e. I'm keeping the Float type and the BigDecimal(float) construction unchanged. Switching to BigDecimal.valueOf or a double could shift the rounded cents, and this is meant to be a rename only. I need to update every reference to the old name inside the method. Any existing test of the JSON output, especially the rounded total for fractional prices, should give identical results before and after.